The shop module's Robolectric tests cannot easily reach the order-confirm screen. Getting there means buying a product (pick a spec, set a quantity, tap buy) and having a saved address. Today those steps exist only inline in the commodity test's buy-without-address case. New coverage is wanted for the confirm screen and the order list: address, spec, count and total display, pay-method rows, pay outcomes, and new unpaid orders. That needs the purchase and address flows to be reusable across test classes without copying them.

Right now the buy-without-address test in CommodityActivityTest does everything inline. It clicks tv_buy, takes the second child of lab_specification in the latest dialog, taps "+" twice, taps 立即购买, and then fills in AddressActivity's name, phone and address fields, picks 广东省/深圳市/南山区 and saves. The upcoming ConfirmActivity and OrderListActivity tests need the same purchase, with the second spec and quantity three, so the confirm screen shows a predictable "X3" and total. Copying those steps into each class would drift. So I am moving them into the shared test helper as buy(CommodityActivity) and saveAddress(AddressActivity). saveAddress also waits until the address activity is finishing, as the inline code did. The existing test can then call both.

I also want openConfirm(). It saves an address first, then opens product 1 and buys. With an address already on file, the buy goes straight to ConfirmActivity, and the helper builds that screen from the started intent. The ordering matters: if the address is not saved first, the buy routes to AddressActivity with request code 4, as the commodity test asserts. saveAddress reaches its views through findViewById with R ids rather than the activity's public fields, so the helper does not depend on those fields. The commodity test should still pass. The new tests will then check the confirm screen's fields, the pay-row config, and an unpaid order appearing first in the order list.